In the chunked firmware updater, the local variable that holds the result of splitting the image into 128 kB pieces is called `chunk`, in the singular, even though it holds a collection of chunks. Rename it so the name says it is a collection and the loop is easier to read and review. Upload behaviour must not change.

The updater calls ObjectDumper.chunkBytes(data, maxSize) with maxSize at 1024 * 128. It stores the result in `chunk`, then loops over it with forEach and writes each piece through port.writeBytes with a 15000 ms timeout. The singular name hides that this is a collection. Inside the loop, `it` is the real single chunk, so someone skimming the code could take `chunk` for one buffer. That clashes with the comments, which talk about "each chunk" and "the whole transfer."

The fix is a pure rename to `chunks`, changing both the declaration and the forEach receiver. I'm not renaming `it` to an explicit lambda parameter, to keep the edit minimal, though that would be a reasonable follow-up. The variable is local, so nothing outside this method refers to it, and no other files need changes. Nothing new needs testing, because behaviour stays the same. Existing tests of chunk sizes and per-write timeouts should still pass unchanged.